The dialog screens in the SDK's login flow are hard to read and keep. Many view lookups carry explicit casts that the compiler no longer needs, and several variables have vague names such as valid1, valid2, logTag2, uName or sessionKey that hide what they hold. The password reset dialog is one of the worst cases. I want these dialogs tidied so that lookups read cleanly and names say what they mean, with no change in behaviour, so that future work on the login and reset screens is easier and less error-prone.

In the password reset dialog's view setup, every field is wired by calling view.findViewWithTag with a tag from StringFogUtil.decrypt and then casting the result by hand to EditText, ImageView, TextView or Button. Between lookups, click listeners are set on the toggles, the close button, the get-code button and the submit button. The switch button is already held as a plain View with no cast. Since findViewWithTag is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. BindDialog already assigns submitButton this way with no cast, which suggests the project builds against an SDK level where the generic form is available.

I am dropping the casts rather than changing field types or adding a lookup helper. Inference keeps each field's declared type exactly as it is, so the reset dialog's behaviour stays the same. The runtime check is unchanged too: if a tagged view is not of the expected type, the implicit checkcast still fails at the same assignment, as the explicit cast did. The one catch is a lookup that is not assigned to a typed target. The switch button stays a View, so nothing there needs inference.

The same cleanup runs through the other dialogs. LoginDialog, EmailLoginDialog and BindDialog lose their casts as well, and their unclear names get descriptive ones. The leftover unused logTag field in EmailLoginDialog gets removed. I still need to check that every renamed reference is updated. No logic changes, so a test only needs to confirm that each dialog inflates, its fields are not null, and clicking each wired control still reaches onClick.